The view-binding classes for the celebration, result, list and image-pair screens take constructor parameters with meaningless names like `frameLayout2`, `imageView3` and `appCompatButton2`. In the celebration binding, the root view's field is also named after its type, which tells readers nothing. Because many arguments share a type, it is easy to wire views in the wrong order. Parameters and the root field should be named after the views they hold.

`CelebrationBinding` has ten positional constructor arguments, and two pairs share a type: two ImageViews and two AppCompatButtons. The Javadoc already warns that the first ImageView becomes `clear` and the second `linework`, and likewise `nextButton` and `topButton`. With names like `imageView2` and `imageView3`, a caller has no hint which is which, and a swap still compiles. The root field `frameLayout` also describes only its type. I'm renaming the public field to `root`, which matches the `root` field in `ResultBinding`, and naming each parameter after the field it fills. The `linearLayout` parameter isn't stored, so it keeps its name.

Renaming the public field breaks any code that reads `binding.frameLayout` on a `CelebrationBinding`. I need to find and update those call sites. I'm doing the same cleanup in `ResultBinding`, `ListBinding` and `ImagePairBinding` so all the bindings read consistently. In `ResultBinding`, the FrameLayout parameter still fills both `frameLayout` and `blocksWrapper`. Argument order and assignments stay the same, so behaviour doesn't change. A test should build each binding with distinct views and check that each field gets the intended argument, with special care for the same-typed pairs.